On the manage-wallets page, when a wallet refresh shows that the saved auto-reload setting is on but no longer valid, the page can still count as modified. This happens if the user has edited something but left auto-reload off. The page should not report unsaved changes just because the stored setting turned invalid.

Right now onWalletRefreshed checks three things: the page is not modified, autoReloadStateOriginal is enabled, and that original state is no longer valid. Only when all hold does it do anything. Even then, it switches the original off only when chkAutoReload is checked. So if the user has made edits but the edited state has auto-reload disabled, the original stays enabled. The page then compares enabled against disabled and probably reports a modification the user never made. The same gap appears when nothing is edited but the checkbox is already unchecked.

I am widening the condition. The original is switched off when the page is unmodified or when autoReloadStateModified is disabled, and I am moving setEnabled(false) out of the checkbox branch so it always runs. Clearing the checkbox and calling onDisableAutoReloadPressed stays tied to chkAutoReload being checked. A test should cover an invalid original, other edits, and auto-reload left off, and expect the page to be unmodified after refresh.